The `setSecurityQuestionAsync` method in `SecurityQuestionApi` has a misspelled parameter, `subscriberer`. The name shows up in IDE hints and generated docs, and it makes the method look careless. It should be spelled `subscriber`, with no change in behavior.

Right now `setSecurityQuestionAsync` takes a `Subscriber<Void>` named `subscriberer`. It builds a Retrofit instance from `RetrofitHelper.securityBuilder()`, creates the `setSecurityQuestion` observable, and binds the subscriber to the `RequestBinder` before subscribing. The subscription runs on `Schedulers.io()` and observes on the Android main thread. The only problem is the spelling. Java parameter names are not part of the call signature, so callers pass arguments by position and do not need to change. Renaming is the whole fix. No overload or wrapper is needed.

Both later uses of the parameter need the new name: the call to `bindable.bind` and the final `subscribe`. If either one keeps `subscriberer`, the file stops compiling. The order stays the same, with the bind still happening before subscribe, as the comment says. No new test is needed. Existing tests, if any, should confirm that the subscriber is bound and then receives results as before.